The short-video pager's page-change handling still relies on an old set of helper classes: a pager utility, a generic value holder, a custom coroutine launcher and a wait-dismiss task. It also still calls the video holders' old release method and reads the load-more state from the activity. The player activity and its video holders are being reworked, and a short-video tab that shares the same pager behaviour is being added. This handling needs to keep working on top of that rework. Neighbouring pages should stop their playback, and more videos should load near the end of the list. After a rewarded ad, the wait dialog should close and the deferred action should run, tied to the activity's lifecycle.

Today `onPageSelected` gets the pager's inner RecyclerView through `ViewPagerUtils.getRecyclerView` and calls `releasePlayer()` on the holders at `position - 1` and `position + 1`. It then dispatches the selection to `ShortPlayerActivity` and asks the view model to load more once `activity.canLoadMore` is true and `position >= activity.adapter.itemCount - 3`. In the ad path, a `ValueHolder(0)` is filled with the `WaitShortDialog` when an ad was shown. That holder and `onDeferred` are handed to a `WaitDismissTask`, which runs through `CoroutineLauncher` with arguments whose meaning is unclear. The activity is moving to a `ShortPagerAdapter`, and its holders now expose `resetPlayback()` in place of the old release calls. The helpers in that old utility package are being dropped, so this listener has to follow.

For the RecyclerView I use the `getRecyclerView()` extension that the activity and the new tab fragment already import. The neighbour calls become `resetPlayback()`, matching what the activity does in `onDestroy` and what the tab does in its own page callback. The load-more check reads `canLoadMore` from `ShortVideoVM`, the same place the tab reads it. The listener already casts the view model to `ShortVideoVM` for `loadVideos()`, so one source of truth beats keeping a copy on the activity. For the wait dialog, the holder only existed so the task could reach the dialog. The dialog is a local value now, so I launch on `activity.lifecycleScope`, dismiss it and invoke `onDeferred`. That also cancels the work if the activity is destroyed first. `lifecycleScope` runs on `Dispatchers.Main.immediate`, so I still need to check whether the body really runs after this callback returns, as I intend, or runs inline. Any ordering that depended on the old task's delay needs a look.

Edge cases: for position -1 on the first page, and for pages not laid out, `findViewHolderForAdapterPosition` returns null, and the `is BaseVideoViewHolder` check covers that. Showing the dialog can fail silently inside the try. In that case the coroutine calls `dismiss()` on a dialog that never showed, so I should confirm the dialog base class tolerates that. The no-ad branch keeps running the deferred action at once.

A test should pin down that selecting a page calls `resetPlayback` on both neighbours but not on the current page. `loadVideos` should run only when `canLoadMore` is true and the position is within three of the end. With an ad shown, `rewardShown` should be true, the dialog should be dismissed and `onDeferred` should run exactly once. With no ad, `rewardShown` should be false.